The data source options tab behaves wrongly in three ways. Resetting it leaves the table pattern filter and the legacy introspector checkbox showing stale values. A schema-loading error does not show in the dialog's own error area. Schema names and the default introspection scope come from the saved data source rather than from the settings being tested. The tab should reset fully, report errors in the dialog, and follow the settings currently in the dialog.

Right now `reset(LocalDataSource)` calls `myOptionsPanel.reset(source)` and then sets source loading and the introspection scope. A comment there says outright that the table pattern and the legacy introspector checkbox are skipped. After a reset, `myObjectFilterField` and `myLegacyIntrospector` therefore keep whatever was in them before. I'll fill them from `source.getTablePattern()`, wrapped in `StringUtil.notNullize` because the pattern may be null, and from `source.useLegacyIntrospector()`. Then I'll delete the comment.

In the connection path, `loadSchemaNamesAndSetIntrospectionScopeByDefault` is handed `myDialog.getDataSource()`, but the dialect on the line right after comes from `tempDataSource`. Loading and defaulting should use that same temporary source built from the current settings, not the persisted one. Otherwise the default scope probably lands on the wrong object.

On error, the code calls `myDialog.getController().showErrorNotification(...)`. The configurable now provides `showErrorNotification(message, id)` itself, so I'll call that inside `invokeLaterIfNeeded` and pass `SCHEMA_LOADING_ERROR`.

A test should open the dialog against real servers and check the listed tree and the default scope. It should then reset and confirm the filter field and the checkbox match the source.